When the phone is turned while the 学习 › 资源 tab is open, the screen is recreated. The resource category pages that the system restores come back without their category, so they no longer show the resources they showed before. For example, the science page stops listing 物理实验资源. A page can also receive its list data after the pager has already taken its view down, and that late result should not cause trouble. After rotation, every restored page should still show its own category's resources, just as it did before the turn.

Right now ResourceBookFragment only gets its type and typeId through the two-argument constructor. Nothing is saved in a Bundle, and the class comment admits this, saying the values are lost if the system recreates the fragment. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor. That means the page either can't be built, or it comes back with type zero and a null typeId and asks the server for the wrong list. A second problem sits in the network callback. onDataLoaded reaches for mRecycleView, but the ViewPager can destroy an off-screen page's view while its request is still in flight. A late result then lands on a view that no longer exists.

The usual fix is also the one the framework expects. I'll add a public empty constructor and have the existing constructor store type and typeId in the arguments Bundle. onCreate will then read both values back from getArguments(), which the fragment manager restores for us. I could use onSaveInstanceState instead, but the arguments already survive recreation and are set in one place. The existing constructor stays, so the places that build the pages probably need no edits. In onDataLoaded I'll return early when mRecycleView is null. The clearer-in-place handling of books stays as it is. The question pages are described as having the same flaw, so they probably need the same treatment, and that still needs a look.

Edge cases are worth thinking through. onCreate now reads getArguments() without a null check. Every path into the page has to go through one of the constructors, and only the two-argument one sets arguments, which should be fine because the system only restores pages that were first built that way. The restored pages also belong to the child fragment manager of each home fragment. So the test has to visit the other tabs first, so their pages exist and get restored as well.

The test will build MainActivity with from_login. It clicks through the main tabs from 3 down to 0, switches the home category tabs, opens the resource tab, and selects the third strip item so that page 2 loads. Then it calls recreate() and settles. After that it walks every top-level fragment's child fragments, collects the names from ResourceBookFragment lists that have a view and exactly one row, and asserts that 物理实验资源 is among them. That pins down that the restored science page keeps its category.